Only the novel and interstitial jobs need frames paused, because their styles pulse and sweep with animations that repeat about forever. Today the host start pauses Choreographer frames for every job, which it should not. The jobs that need the pause should take it on themselves, so other jobs keep normal frame timing.

Right now HostApp.start calls ShadowChoreographer.setPaused(true) for every job. The reason given is that ads pulse and sweep with animations repeated about forever, so the looper would never finish unless frames follow its clock. That is a global side effect tied to host startup. It probably doesn't suit other jobs, such as the new landing page job. NovelJob.run doesn't pause anything itself, so once start stops doing it, novel styles would draw frames all at once again and the looper could run without end.

I'll drop the call from HostApp.start. Each job that owns animating views then sets the pause at the top of its own run, before it goes through the calls: NovelJob here and InterstitialJob for its pulsing button. The tests probably don't go through HostApp.start, so NovelJobTest and InterstitialJobTest need an @Before that pauses frames too. Running a novel style through the looper should then finish, with the animations advancing by the clock.